The main-screen tests label themselves by job number, such as "jobs 1-10" in the class comment and "// Job 3" above each test. These numbers only make sense next to a separate job list. Without it, or once that list is renumbered, a reader cannot tell what a test covers without opening it. The log-screen tests have the same problem. The tests should describe themselves in plain words: what each control and menu item does and which rules they rest on. The behaviour under test should stay exactly as it is.

Right now MainActivityTest opens with a class comment calling it the "Main screen (jobs 1-10)". Most of its tests have a marker comment above them, "// Job 1" through "// Job 9". Two menu tests are tagged "// Job 10: screens and the current log" and "// Job 10: orientation kept across restarts, network settings with fallbacks". The test method names already say what they check, for example startAsksPermissionsShowsNotificationAndSeedsDefaults, toLogWritesRecordAndNeighboursIntoCurrentLog and gpsButtonShowsFixNoFixAndOffAndLongPressOpensMap. That makes the bare job numbers redundant where the names are good. They are also fragile, because they point outside the file.

The cause is that the tests were organised around a numbered list of jobs. The numbering leaked into comments, and in LogActivityTest it leaked into method names too (job11_, job12_ and so on, under a class comment citing "jobs 11-14 of JOBS.md"). Renumbering that list would quietly make every label wrong. I want the tests to stand on their own.

One option is to keep the numbers and add descriptions next to them. That still ties the file to the external numbering, so I'd rather remove the numbers. For the plain "// Job N" markers I delete the comment outright, since the method name says everything the comment would. The one spot with extra meaning is the autolog test, marked "// Job 7 and the once-per-cell rule". Its method name, autologBoxSavesAutoLogAndLogsOncePerNewCell, already states the once-per-cell rule, so nothing is lost by dropping it. The two Job 10 comments carry real grouping information about the menu, so I keep their descriptive part and swap the "Job 10" prefix for "Menu". The class comment becomes "Main screen: what each control and menu item does, then the rules they rest on."

In LogActivityTest I give the class comment matching wording ("Log screen: listing, marks, record actions and sending, then the rules they rest on.") and strip the jobNN_ prefixes from the four test method names. Renaming test methods is safe as long as nothing refers to them by name. I should check for any test filter or script that selects job11_ and the like. I should also search the project for other references to JOBS.md or job numbers in test comments, since other test classes probably follow the same pattern.

No behaviour changes. Every assertion, setup and helper stays untouched, and only comments and test method names move. So no new test is needed. What matters is that both test classes still compile and that every existing test still runs and passes under its new name. Renaming must not accidentally drop a test, for example by breaking an @Test annotation.